When the cached top-50 video file for a day is truncated, for example because a write was interrupted, loading it quietly gives back whatever videos were read before the break. The app then shows a short list as if it were the full chart and never re-fetches. A damaged cache file should be reported as an error, so that callers can treat it as unusable. A test should cover this in the video jobs tests.

The parser's catch block in YouTubeSearchParser builds a RuntimeException with the message "Sax Parsing Exception" but never throws it. Any SAX failure is swallowed, and the method returns every video whose end element had already fired, which is what the old comment promises. A file cut off mid-element therefore parses as a valid but shorter array. The end listener only adds complete items, so the result looks reasonable, and that makes the fault hard to notice. The fix is to add the missing throw and make the comment say that no partial list is returned. I prefer this to having callers count results or compare them against an expected 50. The code has no reliable expected size, and a list that really is short must stay legal.

In the test I expect YouTubeSearchClient.loadTop50Cache to surface this as an IOException. I still need to check that it wraps the parser's RuntimeException that way, and add the wrapping if it does not, because otherwise the test fails on an unexpected exception type. The fixture writes "day_1_top50.xml_ALL" through openFileOutput. I am inferring that this is the name loadTop50Cache uses for day 1 with a null filter, so that needs checking too. The content holds one complete item, then an unterminated title. The test must prove that the complete item is not returned as a one-item list: the call has to throw, and fail() catches the old behaviour. Other callers that relied on partial results also need a look.